Tidy up the binding test class. The imports are out of alphabetical order. The view-ID helper looks up the app's package name again for every field it checks. The status bar height test reads the same system dimension twice. Behaviour should stay exactly the same, but the test should be easier to read and match the project's style so that future edits stay clean.

Right now `assertViewsOfIds` walks every public field of the binding. Inside the loop, for each View-typed field, it calls `root.getContext().getPackageName()`, even though the root and its context never change during the loop. The status bar test calls `getDimensionPixelSize(id)` once inside `assertTrue` and again inside `assertEquals`. Also, the `LayoutInflater` import sits before `ContextThemeWrapper`, so the `android.view` block is not sorted. None of this is a bug. It is noise that makes the tests harder to scan and might trip an import-order check.

I'll move the package-name lookup above the loop, once `root` is known. I'll pull the system dimension into a local `systemHeight` that both assertions use, and I'll swap the two imports into order. I'm keeping the assertion messages, the ID-derivation regex and the measure specs as they are, because the goal is purely structural. I don't want a bigger refactor such as a shared resources helper, since that would widen the change with no benefit. No new test is needed. The existing tests should pass unchanged, which is the check that behaviour is preserved.